On the contrast screen, the binding class for the activity declares most of its work as native methods with no body. Invalidating, checking for pending bindings, setting the view model, running bindings and handling clicks therefore never work, and the submit, cancel and confirm buttons cannot reach the view model. The binding should behave like a normal data binding. Submit keeps the lyrics shown, cancel leaves, and confirm switches between the two versions being compared.

Today ActivityContrastBindingImpl declares চত (invalidate-all), ল২ (has pending bindings), ল় (field change), ঠ় (set view model), দ (click dispatch) and ম০ (execute bindings) as native. Nothing in Java backs them, so the rebind cycle and the button callbacks are dead. I plan to give each one a plain body. চত sets mDirtyFlags to 0x8L and requests a rebind. ল২ reports whether the flags are non-zero under the same lock. ম০ clears the flags and attaches mCallback1, mCallback2 and mCallback3 to submitText, cancelText and confirmText. ঠ় stores the view model and then invalidates everything. I am not setting a per-variable bit, because a full rebind is enough for this screen. ল় returns false, so field changes trigger no rebind for now. ধ৫, তঢ and মঢ stay native and still need a look.

In দ, source id 1 calls সক to keep the lyrics shown and id 2 calls খঞ to leave. Every other id toggles the comparison by passing the negation of ContrastViewModel.contrastOnOf to নভ. If mViewModel is still null it returns early, so a tap before the view model is set does nothing. I am assuming each mCallbackN reports source id N, and that still needs checking. A test should pin down several things. Each button reaches its own view model method, and confirm flips the contrast state on repeated taps. A null view model must not crash. ল২ is true after চত and false after ম০ runs.